Ordering from the cart sends broken product and quantity lists. They are never closed and grow every time a cart row is redrawn, so an order can repeat or garble items. Also, tapping order on a product page before its details load should not add anything to the cart. Orders must carry exactly what the cart holds.

Today `SqlAdapter` keeps `products` and `quantities` as static strings that start as "[". Every `onBindViewHolder` appends one quoted value plus a trailing comma. The result never gets a closing bracket, and a row that scrolls back into view is appended a second time. Resetting to "[" in the increase and delete handlers does not stop this. I will rebuild both strings on every bind from the whole `marketList`, closing them with "]". Each bind then leaves a complete array, whichever row triggered it. Patching only the last position's bind would also close the string, but it would still miss rows that rebind out of order. An empty cart gets no binds, so the delete handler should reset the strings to "[]" rather than "[".

On the product details screen, a tap on `OrderItem` before the server answers should not write a cart row. That guard belongs in `ProductDetails` and still needs a look. In `ShopTest` I stop the server, open product 2, tap order, and check that the cart count stays at 1. After the decrease in the cart flow, I bind a row and assert the strings read ["1"] and ["2"].